Our code still casts the results of `findViewById` to `Button`, `TextView`, `ListView` and `GridView` in activities, the toast helper and tests. Current Android lets the call infer the view type, so these casts are clutter and trip lint's redundant-cast warnings. Remove them everywhere without changing behaviour.

In `LaunchLeaderBoard.onCreate` I cast the lookups for `launchLeaderboardButton` and `launchLeaderboardMessage` to `Button` and `TextView` before assigning them to `mButtonWorldScore` and `mTextViewMessage`. Since `findViewById` is generic over `T extends View`, assigning to a typed field already infers the type, so the cast adds nothing. The same habit appears in `LevelSelectActivity`, `AppListActivity`, `CustomToastSystem` and the Robolectric tests, so I want to clean them all up together and keep the style consistent.

I am only dropping casts where the target type comes from the assignment or return type. A cast that feeds a method call has no target to infer from, like `((TextView) activity.findViewById(...)).getShadowColor()` in the test, so that one stays. If an ID pointed at the wrong view type, the cast would still fail at runtime, just at the assignment instead. Behaviour does not change, and the existing tests for level text, shadow colours, toast text and list counts should keep passing as they are.